The ringtone preview player still uses the old product accessors. It takes the preview URI from the price getter, expects the alternate preview audio as the old encoded-string type, and reads the UGC flag under its old name. The product and settings messages are now protobuf-generated classes, with protobuf byte strings and new field names. Other screens are already being moved over, so this player no longer matches the model. Previews should play the product's actual prelisten URI, and UGC items should still be tracked under the UGC code.

Right now the player builds a MediaPlayer on the music stream. It takes the default preview path from product.getPrice(), and a comment explains that the price field carries the preview URI. It then looks at prelistenAlternativeAudio. If that is a String, it is used as is. Otherwise it is cast to EncodedString, decoded with toUtf8String(), and written back into the field when isValidUtf8() holds. Tracking checks bit 0x100 of bitField together with ugcEnabled. These names belong to the old message shape. The product is now a protobuf message, so the lazily decoded field is a ByteString, the stored fields carry a trailing underscore, and the preview URI has its own getPrelisten() accessor. Reading it from the price getter is fragile at best, so I want the real accessor.

I am keeping the same lazy-decode pattern, not adding a new helper. It matches how the config key and value handling in other classes is being moved over. Any value that is not a String is still cast, now to ByteString, and decoded with toStringUtf8(). Any other type still throws ClassCastException. Bytes that are not valid UTF-8 are decoded on every call and never cached. The UGC check keeps the 0x100 mask and now reads enabled_. The class needs the com.google.protobuf.ByteString import.

Other readers of ugcEnabled, status, products and the repeat fields are being renamed at the same time, and any leftovers still need a look. A test should check three things about the alternate audio. A String value is used directly. A valid-UTF-8 ByteString gets replaced by its String. An invalid one stays a ByteString. It should also check that the default URI comes from getPrelisten(). For tracking, it should check that only items with both the 0x100 bit and enabled_ get the UGC code, and all others get their genre code.